In the profile update screen, the save path copies `this.profile` into a local named `newProfile`. The name suggests a fresh copy, but it is the same object. This cleanup should make the code honestly show that the fragment's own profile is updated, with no change in behaviour.

In the else branch of the save handler, the code assigns `this.profile` to a local `newProfile`. It sets telephone, email, address, province, district, sub-district and zip code on it from the edit texts, then passes it to `APIs.updateUserProfile`. Because Java assigns references, `newProfile` and `this.profile` are one object. The setters already mutate the fragment's field, and the name misleads a reader into expecting a copy. I will drop the alias and call the setters and the API directly on `this.profile`. That keeps the semantics exactly as they are. Making a real copy would change behaviour, so it is out of scope for this cleanup.

Whether `this.profile` should be mutated before the server responds is a separate question that still needs a look. Nothing else in this file depends on the local, since it is only used inside this branch. The listener's own `profile` parameter is a different variable and stays untouched. A test should confirm two things: the object sent to `updateUserProfile` carries the edit-text values, and it is the fragment's `profile` instance.